The direct-chat form's binding offers no clear way to reach the form layout's root. The only handle is the generic `cardView` field, which is shared with other layouts. Callers such as the direct-chat fragment need a plainly named, correctly typed reference to the form's root ScrollView, for example to return from `onCreateView`.

`ScreenBinding` is a catch-all binding with many loosely typed public fields. The form constructor takes the ScrollView, MaterialButton, CountryCodePicker and other views and stores the ScrollView in `cardView`. That name suggests a card, and other layouts probably use the same field, so code that wants "the form's root view" has to know this mapping. I'll add a `root` field typed as ScrollView and set it in the form constructor alongside `cardView`. I'm keeping `cardView` as it is rather than renaming it, because other callers probably still read it.

`root` is null for every other construction path, and the doc comment should say that. The fragment is also being adjusted in the same pass: binding as a `@JvmField`, the package name "com.whatsapp", and chatType tracking. Its `onCreateView` and any other root lookups still need a check to confirm they use `root`. A test should construct the form binding and assert that `root` is the same ScrollView instance passed in, and that `cardView` is unchanged.